The AiFriendModule router module still builds against the old com.app.core.router API: the RouterModule interface, ModuleMeta with a priority field, and RouteType. The router core now lives in the routemodule, router.registry and component packages, and its registry has a version field rather than a priority. The module has to compile and register its routes under the new API, with the same routes and value as before.

Today the generated AiFriendModule implements com.app.core.router.module.api.RouterModule. It exposes `meta` as an overriding property whose getter builds a fresh ModuleMeta on every read and sets `meta.priority = -1`. It then registers every route, dialogs included, as RouteType.FRAGMENT. The new core has different names: RouteModule in routemodule, RouteRegistry in router.registry, and ComponentType in component. ConsumerInfo, InjectionInfo and RouteInfo now also come from router.registry.

To keep the body of the file mostly as it is, I'll import the new types under the old names: RouteModule as RouterModule, RouteRegistry as ModuleMeta, ComponentType as RouteType. That way the many route registrations below don't need edits. I'll probably need to check that ComponentType has a FRAGMENT member and that RouteInfo, InjectionInfo and ConsumerInfo keep the constructor shapes used further down. The interface seems to declare a getMeta() function rather than a property, so the override becomes a function. It still returns a new instance per call, and the doc comment should say "call" instead of "read". The priority field is now `version`, and I'll keep the value -1. The generator and the other generated modules probably need the same change. A test should load the module, call getMeta(), and check that version is -1, that routes like "/ai/conversation/main" resolve to the right fragment, and that two calls return different instances.